A JobAttribute's third integer field is named `depth`, but it is the job/visit the answer belongs to. Because of that name, sync code that looks up the visit for a changed answer reads as if it were using a nesting level. The field and its uses should be renamed so the meaning is plain.

In `applyAnswerChanges`, each SyncRecord is matched to an answer through `findAnswer(rec.primaryKey, rec.createdId)`. The answer is given the remote id, and its owning visit is found by passing `changed.depth` to `findVisitOfPage`. The value is an identifier for the job, yet the name `depth` suggests a tree level. Anyone reading this, or the Javadoc that says the visit "is found through depth", would doubt the lookup was correct.

I'm renaming the field to `jobId` in JobAttribute: the declaration, the constructor parameter, the Parcel constructor and `writeToParcel`. The read and write order stays the same, so the parceled layout does not change. Here I update the call and the comment. This is a pure rename with no change in behavior. Existing tests should still pass unchanged. A parcel round-trip test and a sync test that checks the right visit is marked affected would pin this down. Other users of `.depth` still need a search.